SearchActivity's view binder does not line up with ButterKnife's internal API. It implements and calls library types and methods under short, unclear names (c_2, b_2, a_2, and methods all called a) instead of ViewBinder, Finder, DebouncingOnClickListener, bind, findRequiredView, castView and doClick. Its SearchUnbinder also has no unbind implementation, so nothing clears the bound fields when the activity releases its bindings. The binder should build against the real ButterKnife classes. Unbinding should null out searchEdit, recycleView, searchCommit and back, as the other binders in the app are being brought in line to do.

Today `SearchActivity$$ViewBinder` implements `c_2<T>`. Its entry point is `a(b_2 finder, T target, Object source)`. Every lookup goes through `finder.a(...)`, which is overloaded two ways. The three-argument form taking `source` fetches a view by id and description. The form taking a view first casts that view to the field's type. The two click listeners are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick`. The names are unclear, and they do not match what ButterKnife exposes. The sibling binders for SecondsRecordsActivity, FantasticFragment and RegisterSmsActivity use the same pattern and are moving to the real names at the same time. This file has to follow, or it will be the one that no longer compiles against the library.

The mapping is mechanical. `c_2` becomes `ViewBinder` and the method `a` becomes `bind`. `b_2` becomes `Finder`. The source-taking `finder.a` becomes `findRequiredView` and the view-taking one becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, with `doClick` as its override. I keep the existing flow unchanged: find once as a plain `View`, cast with the same id, store the click views on the unbinder, then attach the listener. I considered folding the find and cast into a single call. I decided against it so that this binder stays shaped like the others and the description strings stay identical.

The second gap is `SearchUnbinder`. It only stores `target`, `searchCommitView` and `backView`, and it has no `unbind()`. Unbinding should throw `IllegalStateException("Bindings already cleared.")` when `target` is null. It should also null the four bound fields: `searchEdit`, `recycleView`, `searchCommit` and `back`. I make it `final` and an override, matching the FantasticFragment binder.

That binder also clears the click listeners on its stored views and nulls those references, but it never nulls its own fragment reference. I still need to check whether SearchUnbinder should do the same with `searchCommitView` and `backView`, and with `target`. Without that, the guard only trips if the unbinder was built with a null target. I also need to check how `createUnbinder` constructs it. Beyond that, the remaining binders, including RegisterSmsActivity's unbinder, probably need the same kind of unbind method.

A test should bind SearchActivity against a layout that has `search_friend`, `recycleView`, `search_commit` and `back`. It should then check that each field holds the right view type. Clicking the commit button and the back image should reach `onClick` with that view. After `unbind()`, the test should assert that all four fields are null. A separate test should confirm that a missing required id still fails with the description text, for example "field 'searchEdit'".